Several test classes each carry their own copy of the after-test step that hides every JavaFX window left open. The logger job tests are moving to driving the menu items, so they need to close windows in the middle of a test as well. This cleanup should live in one shared place, so the tests don't keep copying it.

Today StartTest and LoggerJobsTest each have an @AfterEach that calls TestSupport.onFx with a lambda. The lambda copies Window.getWindows() with List.copyOf and hides each window. The copy matters because hiding a window removes it from the live list while we iterate. I'm rewriting LoggerJobsTest to run the logger menu items, such as stopLoggerRecording, setLoggerCurrentDate and writeAAR. Each one opens a GetHF window, and the test waits for the right status on its #infoLabel. That window then has to go before the next step, so the same cleanup is now needed mid-test too.

I'll add a static method to TestSupport next to onFx that wraps the same onFx call. It keeps the copy-then-hide step and returns null through the Callable. The two @AfterEach methods then just delegate to it. If they do, the test classes probably no longer need their own List import, although the Window import in LoggerJobsTest stays for the label lookup. The existing tests cover this behaviour. A later menu step should only find the status from its own window.